In ImageLoadCallback9, the retry callback used by the order-history company list, the field and constructor parameter holding the CompanyOrder are named as if they held a product. The names mislead anyone reading the image-retry code. The wanted outcome is that they plainly say they hold a company order, with behaviour unchanged.

ImageLoadCallback9 is a Picasso Callback made by OrderHistoryFragment.CompanyAdapter for each CompanyViewHolder. It keeps the adapter, the CompanyOrder and the holder. When the first image load fails, onError builds a new request from the CompanyOrder's getTime() value through owner.host.getActivity(), then sets fit, centerCrop and the img_placeholder drawable. The CompanyOrder is stored in a field called product, and the constructor takes it as productItem. Both names are wrong for this adapter, and the comment in onError repeats the wrong name.

I will rename the field to company and the parameter to companyOrder, and update the onError call and its comment to match. The class name, the constructor's type signature and the request-building calls all stay the same, so no caller needs to change. Probably only the adapter constructs this class, and it passes arguments by position. The field is package-visible, though, so I still need to search the package for any use of .product on this class. ListeningRunnable gets the same kind of naming clean-up. With no behaviour change, compiling the project is the main check.